The log line printed when a group-selection result comes back, in both the Fragment and the ComponentActivity version of `waitGroupResults`, has an unhelpful tag. Instead of the name of the screen that launched the picker, it shows the text of a reflection reference. The tag should be the caller's class name, so results can be found and filtered in logcat.

The tag is currently built as "${(javaClass::class)::simpleName}". That expression takes the KClass of the `javaClass` value, then makes a property reference to `simpleName` and turns that reference into a string. The result is a description of the reference, not a class name. It is probably the same for every caller, so logs from different fragments and activities all look alike. What I want is the runtime class of the receiver. Inside the result callback, `javaClass` resolves to the extension receiver (the Fragment or the ComponentActivity), so `javaClass.simpleName` gives exactly that name with no reflection.

Both overloads repeat the same line, so I fix both in the same way. The result handling and the PodsCache selection stay as they are. One edge case: if the receiver is an anonymous class, `simpleName` is empty, so the tag would be blank. That is unlikely for real fragments and activities. A test should check that the log tag equals the receiver's simple class name and not any reflection text.